The random-call test covers opening on the request page and showing a match, but nothing checks what happens when the user leaves a match. We need a test confirming that after leaving, the request page returns and matching restarts (status 40000). That way a regression in the leave-and-rematch flow, with its aim animation, gets caught.

The existing test signs in, reaches the matched state, and then stops once the status is 40301 and the matched-female view is visible. Going back is driven by `activity.onGotoPage(1)`. From what I understand of the flow, the aim animation has to move aside before the page switch and come back afterwards, so the test needs the main looper to step through frames. If I only idled the looper once, the animation callbacks posted through the Choreographer would probably never advance the way they do on a device.

I'll add a small helper that idles the main looper in 50 ms steps, 40 times, which is two seconds of frames. I'll call it before leaving so any running animation settles, then call `onGotoPage(1)`, then call it again. After that the test asserts that `call_page_request` is VISIBLE and `CallStatusManager.getStatus()` is 40000, so it pins down both the visible page and the restarted matching state. I need `java.time.Duration` for `idleFor`. I'll extend the existing test rather than write a new one, so the match setup is reused.